Embedded web content (consent embeds in this composable, and article block embeds elsewhere) still resolves its WebView from Koin through the `webview.EmbedWebView` type. It should resolve through `app.webview.BaseWebView`, so every embed path depends on the same app-level web view type and does not drift.

Right now `EmbedWebContent` builds its web view inside the `createWebView` lambda by calling `GlobalContext.get().get<EmbedWebView>` with `parametersOf(context, embed.url, onEmbedLinkClicked)`. The article `webEmbed` path does the same lookup with `ExternalLinkAction` parameters. Both use the `webview.EmbedWebView` import, so the Koin lookup is keyed on that type. The fix is to switch the import and the generic type argument to `app.webview.BaseWebView` in both places. I leave `allowJavascript = false` and the argument list alone.

Koin resolves definitions by type, so a `BaseWebView` definition has to exist and take these parameters in this positional order. That still needs a look in the module setup. Otherwise the call fails at runtime. The comment above the call still names `EmbedWebView` and probably needs updating. A test should check that both embed paths get a working view from Koin with the given context, URL and click handler.